The alert dialogs in the import screen are called with bare integers, 1 for failures and 2 for success messages. Other screens do the same for alerts and drop-down styles. Anyone reading `Util.alert(shell, 1, ...)` has to already know that 1 means an error icon and 2 means an information icon. That makes the calls hard to review and easy to get wrong when new alerts are added. The calls should say plainly which icon they request. Users should see exactly the same dialogs as before, with the same icons, titles and messages.

In the import code, each download failure and each successful import ends in a `Util.alert` call whose style argument is a literal. A missing file after `HttpDownloadUtility.downloadFile`, or an `IOException` from it, passes 1 with `RT_Error`. A successful `importOneLoco` passes 2 with `RT_Success`. These literals line up with SWT's own constants: `SWT.ICON_ERROR` is 1 and `SWT.ICON_INFORMATION` is 2. The pairing with the error and success titles supports that reading. `Util.alert` probably hands the value to an SWT message box as its style, though I still need to check that.

I'll replace each literal with the named SWT constant. Because the values are equal, nothing changes at runtime, only the meaning becomes visible at each call site. I'm not adding a wrapper enum or separate `alertError`/`alertInfo` helpers. That would mean changing the `Util.alert` signature and every caller, and the SWT constants already say what's needed. The same cleanup applies across the other screens that call `Util.alert` with 1 or 2. It also covers the drop-down creation that passes 76 to `CtlUtil.createDropDown`. 76 is `SWT.DROP_DOWN | SWT.READ_ONLY | SWT.SIMPLE` (4 + 8 + 64), so I'll spell it that way to keep the value identical.

Each touched file needs `org.eclipse.swt.SWT` imported. Several already use `SWT.RIGHT` and similar, but I need to check this import class and the others before compiling. The edge case is keeping every value exactly equal. In particular, an error call must not be swapped for information or the reverse, so I'll check each replacement against its title string. A useful check is to assert that `SWT.ICON_ERROR == 1`, `SWT.ICON_INFORMATION == 2`, and the combined drop-down flags equal 76. After that, trigger a failed and a successful definition download and confirm the dialogs still show the error and information icons.